The event that ConversationEditText posts to the event bus when the back key is pressed is called ResponseCursor. That name says nothing about what happened, so anyone reading KeyboardFragment's handler cannot tell what triggers it. The event type should be named for the back-key press it reports.

ConversationEditText.onKeyPreIme checks for KEYCODE_BACK. In that case it posts a new ResponseCursor on the AccountManager2 event bus and returns false. KeyboardFragment receives the event in onEventMainThread and, in landscape only, resets the input mode without calling hideKeyboard. ResponseCursor is an empty class that carries no state, so its name is its only meaning, and "response cursor" points at nothing real. I am renaming the class itself to EditTextBackKeyEvent rather than adding a new type next to it. A second class would leave a misleading type behind and split the subscribers.

The bus probably dispatches on the argument's class. That means the poster and the subscriber have to change together: the import and the post in ConversationEditText, and the import and handler signature in KeyboardFragment. If either one still uses the old type, the back-key reset silently stops working. Other posters or subscribers of ResponseCursor in the project still need a search. I am leaving the handler's parameter name, requestCursor, as it is. A useful test is that pressing back in the edit text in landscape still reaches KeyboardFragment's handler.